The headquarters retail item price list needs two guarantees that nothing currently checks. Opening a stored bill from the list must load that bill with the headquarters caption, and the headquarters list must not show the channel column. Disabling selected rows must leave the list showing them as stored, with enable set to "B". Both directly affect what list users see and rely on.

The list tests today only check that new bills get the right caption and bill type per kind. Nothing checks the path a user takes most: clicking the billtype hyperlink on a stored row. It should open the bill with that row's primary key and the caption "总部商品零售价目表". Nothing checks that the channel column is hidden on the headquarters list either, where a channel has no meaning. Nothing checks that the disable operation's result shows up in the rows the list holds. The list may be showing stale or partial state after an operation, so I want the assertion to read the list's own rows rather than reload the objects. Whether any list plugin code needs touching still needs a look. These tests pin the behaviour down either way.

For the open test I store one HQ bill, open the HQ list, click row 0's billtype link, and take the shown form. It must carry the stored bill's pk and the HQ caption, and list.isVisible("channel") must be false. For disable I store two bills, select both rows and click "disable". Both rows must read "B", which covers the multi-row case, not just the first selection. This sits next to the detail-form row-index fix and the branch channel requirement.